Several job tests each do their own navigation by hand: log in, open the right menu from the home header, tap a row and build whatever screen it starts, or open a course's module list. The module-list helper lives only in the module test. The SCORM/video test builds the module-list intent itself instead of tapping a course. The result is duplication, and some paths skip the real taps. I want one shared set of navigation and inspection helpers on the common job-test base. Every test should then reach screens the way a user does and read rows and their visible text the same way.

Right now the abstract JobTest base offers only startApp, logIn and waitFor. Everything past that is copied into individual tests. ThemeJobTest logs in, clicks header_right_image, clicks a row in the right menu, then builds UpdateThemeActivity or AboutActivity from shadowOf(home).getNextStartedActivity(). ModuleJobTest repeats the same click-then-build pattern for CourseDetailActivity and owns openModules. MokInfoJobTest has a private moduleList that fills in "intent_module_id" and "intent_module_name" itself, which bypasses the home list entirely, and it looks rows up by module title.

The fix is to move these into JobTest as protected static helpers. I want one that logs student1 in and opens the right menu. It calls startApp, logs in, then starts the app again, probably so the home screen reflects the logged-in state. After clicking header_right_image it asserts that home_right is shown, so a test fails at the menu and not later on a missing row. A generic open(from, viewId, screen) clicks the view and builds the next started activity of the requested class. openModules moves over unchanged, so MokInfoJobTest can reach course c1's modules by tapping its row rather than through a hand-made intent. I considered keeping openModules in ModuleJobTest and having other classes call it statically. That would tie unrelated tests to one another, and the base class is where startApp and logIn already live.

Finding rows by title means each test walks the adapter and compares text. A row(list, i) helper that returns the adapter's view at getHeaderViewsCount() + i is simpler and skips the header, so index 0 is the first module. I'm also adding texts(view, out). It walks the view tree in order and collects the non-empty text of every TextView, and it skips any subtree whose visibility isn't VISIBLE. Later tests can then assert what a row actually shows, and gone or invisible labels stay out.

There are edge cases. If openModules finds no matching course, nothing is clicked and getNextStartedActivity returns null, so the module list is built without the course's intent. That is acceptable as a test failure, but the message won't be clear. openModules waits for the course list to hold more than its header and footer views. For the module list it only requires more than the header count, which is what the old ModuleJobTest version did, so I'm keeping it. MokInfoJobTest's moduleList also subtracted footers, so I should check that c1's list has no footer that could make the wait pass too early. open assumes the click starts exactly one activity, and it takes the next one started.

The callers need updating. ModuleJobTest drops its own openModules and the now-unused Intent, Course and Robolectric imports. ThemeJobTest uses the right-menu helper and open, and loses its own right-menu lookup, shadowOf and Robolectric. MokInfoJobTest switches to openModules(home, "c1"), row by index, and tapModule(home, index). Other job tests probably benefit too and need a look. To verify, the existing theme, module and SCORM/video tests should pass through the shared paths, and the right-menu helper's assertion should confirm home_right is actually shown.